The locker overview action still reaches into the fragment and view model through terse, unclear members: fragment.o(), fragment.f, a direct write to viewModel.refreshJob, and a raw read of the exception's errorCode field. The rest of the codebase is moving to readable, standard accessors such as requireActivity and getArguments. This class should follow suit so the lock/unlock flow reads clearly and keeps working against the renamed APIs. Its behaviour must not change.

In the case-1 branch the action now gets the host activity through fragment.o() and the argument bundle through fragment.f. It stores the refresh callback by assigning viewModel.refreshJob directly, before validation, so it is set even if the device call fails. In the catch block, for a ValidatePeriodException, it reads the errorCode field straight off the exception and passes it to BaseViewModel.showSelectionDialog$default. Other classes are switching to the standard names: o() to requireActivity(), binding and LiveData accessors to their getters. This file has to match, or it will drift from the rest of the code and probably stop compiling once those members go.

The fix is a straight mapping. I use requireActivity() and getArguments() on the fragment. I call viewModel.setSuccessAction(...) in place of the field write, at the same point, before the try, so the comment about it being set even on failure still holds. I read the error code with getErrorCode(). I still need to check that setSuccessAction does nothing beyond the plain assignment, because any extra side effect would change behaviour. The null check on arguments, the API 33 branch, the dialog arguments (2131953179, mask 65215) and the Unit return all stay the same. A test should pin two things: the success action is set even when validation throws, and a ValidatePeriodException opens the dialog with that exception's error code.